The message dialog binding takes its view IDs from the shared resources holder rather than from the app's own generated view IDs. Its lookups should use the app's IDs for flBtnContainer, ivImage, tvMessage and tvTitle, so that inflating or binding the dialog finds the views the layout actually declares. Other bindings need the same move.

Right now MessageDialogBinding pulls flBtnContainer, ivImage, tvMessage and tvTitle from app.resources.IdRes. It assigns each one to id before calling ViewBindings.findChildViewById, so that a labelled break out of missingId reports the first view it could not find. I want those four constants to come from a small holder in app.config that copies each value from the app's R.id when the class initializes. That way every binding reads the IDs the app's own layouts declare. The labelled-break scheme and the order of the lookups stay exactly as they are, and LayoutIds keeps its current import in this file. Only the source of the view IDs changes.

ProductThumbnailBinding gets the same swap. The holder still needs a look to confirm it covers that binding's IDs as well, such as cbSelected and dcThumbnailNudge. A Robolectric test should inflate MessageDialogBinding into a ConstraintLayout parent, which should make that parent the root with ivImage inside it. Binding an empty FrameLayout should throw NullPointerException, and the message should probably name flBtnContainer, since it is the first lookup.